The item binding for the draw detail list cannot be built directly from a binding component, a root view and its content TextView; today it only offers a protected constructor that takes an untyped component and a local field count. Its selection accessors are also named setIsSelected/getIsSelected, while the example item binding is moving to setSelected/getSelected. Both item bindings should be constructible the same way and expose setSelected/getSelected. Existing callers of setIsSelected/getIsSelected must keep working.

Right now ItemDrawDetailBinding has a protected constructor taking an Object component, the root, an int local field count and the TextView. The only caller I know of is ItemDrawDetailBindingImpl, which reaches it through mapBindings and a private Object[] constructor. I am removing that mapping path from the Impl, so the Impl now gets the TextView handed to it. The base class therefore needs a public constructor typed as DataBindingComponent, View and TextView. It always passes 0 for the local field count, which is the value the Impl already passed. I also need to make sure DataBindingComponent is imported in this file. The field becomes a plain TextView, and the @NonNull marker goes away with it.

For selection, I make setSelected the abstract method and add getSelected, which matches ItemDrawExampleBinding. The Impl overrides setSelected, and setVariable routes id 4 to it. I keep setIsSelected as a concrete method that forwards to setSelected, and getIsSelected returning mSelected, so older callers still compile. I still need to check every caller across the project. A test should pin down four things: setIsSelected(true) makes both getters return true, null passes through, setVariable(4, …) updates mSelected, and nothing is dirty after construction until a setter or invalidateAll runs.